Dates sent to the server and compared for the "Today" check are formatted with the device's default locale. On devices set to some locales, the digits or calendar can differ from plain "yyyy-MM-dd". These dates should always come out in a fixed, locale-independent form.

In Activity_Schedule_AddRecurringTask, the setup builds _Format as a SimpleDateFormat with "yyyy-MM-dd" and no locale. It then formats the current date into both _Date and _TodayDate. Without a locale, SimpleDateFormat uses the device default, so some device locales can probably produce non-ASCII digits or a different calendar. The string is meant as a machine value that the incident submit sends, so it should not depend on the user's settings. Passing Locale.US pins the digits and calendar, which is what the server format expects. It also needs an import of java.util.Locale in this file.

The same unlocalised pattern appears across the schedule, medication, supporter and bio screens, and those files get the same treatment. Locale.ROOT would also work, but Locale.US matches what the other call sites use. Labels shown to the user, such as month names, stay in the device locale. A test should set the default locale to one with non-Latin digits and check that _TodayDate still matches the ASCII yyyy-MM-dd form.